The club tests reset app-side singletons between tests, but the stub server's club data and its request log carry over from one test to the next. New post and comment tests publish content and check which requests arrived. For that they need each test to start with the seeded clubs and an empty request log, so results don't depend on test order.

Today freshState takes no arguments. It resets the account through Screens.freshAccount and then clears the app-wide singletons such as BookClubListBase's instance by reflection. Nothing resets the server side. Posts added through /add_post.php would stay on the server for later tests. The received log would keep requests from earlier tests, so checks like "no /add_post.php request yet" or "the first request's cid is 101" could fail depending on which tests ran before. I'm passing the StubServer into freshState rather than adding a second reset helper that each test would have to remember to call.

Inside, I'll clear the club endpoints back to the seed with ClubEndpoints.of(server).clear(). I'll clear server.received while holding the server's lock, probably because the server records requests on its own thread. BookClubTest's @Before has to switch to the new signature, and so do the new ClubPostsTest and PostDetailTest. A test should check that, after the reset, a club's post list shows the empty-list tip and that server.received returns nothing for a path.